The countdown hint shows a button and names a key to accept it, but today neither works: pressing the named key or tapping the button does nothing, and the hint just runs down its count. The player should be able to accept it either way. Accepting tells the server and closes the hint at once.

Today Config only ticks countdownHint each frame. Nothing routes input to the hint's init button. CountdownHint's onMessage, which the button probably calls when executed, is empty, so acceptance has no effect. I make onMessage send the acceptance to the server through GameService and clear Config's countdownHint, which matches how the hint closes when its count ends. In Config I add two triggers that both call init.execute(), so there is one acceptance path. The first is a touch check in the update: when Game.isTouch is set and isTouched reports the button pressed. The second is a handleKey override. The hint's text names # while TextPanel is visible and y otherwise, so I match that, accept both cases of y, and still pass every key to super.handleKey.

The null check matters, because once executed the hint is gone. The tick that follows is already guarded by its own null check. A test should show that an unrelated key like X leaves the hint open. It should also show that Y, or a press inside the button's bounds, closes the hint and that the server receives HINT_ACCEPTED. Whatever that message carries still needs a look against the test's read of an unsigned short 0.